The group picture update holder loads its image through Glide calls with single-letter method names and an opaque class name. No one can tell from the code what the call does. The load should read in Glide's named API, matching the other image holders, and behave exactly as before.

Right now GroupPictureUpdateHolder picks the thumbnail path when it is non-empty and falls back to picturePath otherwise. Unless ImageUtil.isViewDestroyed says the view is gone, it runs a chain like g_2.c(context).a(file).h().a(image). Nothing in that chain names what it does. The holder is also the odd one out: the media list adapter, the gallery view holder and the sticker holder are all moving to Glide.with, load and into, with named classes. By the same mapping, c is with, a(File) is load, h is asBitmap, and the final a(ImageView) is into.

I'll keep the behaviour identical. The request still decodes as a bitmap, keeps the same url fallback and destroyed-view guard, and still sets the HTML update text afterwards. I won't take this chance to add a placeholder or cache strategy. The import switches to com.bumptech.glide.Glide. A test should confirm the image still loads from thumbnailPath when present, falls back to picturePath when it is empty, and is skipped when the view is destroyed.